When the data preparation plugin runs and no data folder exists, the JavaScript caller never hears back, so the app waits forever instead of moving on. The caller should get a "ready" status in that case. Also, a stale pending callback id should not linger after a check that does not keep its callback open.

Right now `execute` stores `callbackId` in `prepareDataCallbackId` and returns whatever `_check()` produces. In the branch of the removal routine where `getRootDataFolder(false)` does not exist, the code only logs "Folder data not found" and clears `prepareDataCallbackId`. Nothing is ever sent to that callback, so the web side hangs. The fix is to call `success(...)` with an OK `PluginResult` carrying the same JSON shape the web side probably already parses, `{"status":"READY","message":"Data is ready"}`. This has to happen before the id is nulled, because the id is what routes the result.

Separately, if `_check()` returns a result that does not keep the callback, then `prepareDataCallbackId` points at a callback that is already finished. Later async code could then send to it by mistake, so I clear it when `getKeepCallback()` is false. A test should check that a missing data folder sends exactly one READY result, and that the id is cleared after a result that does not keep the callback.